The account-jobs Robolectric tests are flaky and leak state between tests. Session options set by one test keep their in-memory values into the next. When a test runs under the "television" qualifier, the app still does not see itself as a TV. Several assertions check things too early. One waits on the server flag and only then reads the UI. Others look for a title or label that is on screen before the real content loads. Clicking a row by its text also fails when that row is scrolled out of view. Each test should start like a fresh process and wait for what it actually asserts.

Today the setup method only deletes the Realm, so every test starts with an empty store. The in-memory session keys in SessionOption are not touched. Whatever one test sets, such as a logged-in flag or the multidevice value, is still there when the next test starts in the same JVM. For a test to behave like a new process, those values have to go back to their defaults before each test. I'll reset Boolean ones to false, multidevice to the string "false", and the rest to an empty string. I'm inferring those defaults from how the values are typed, so it's worth checking them against the enum's declarations.

The TV case has a similar cause. The "television" resource qualifier changes configuration.uiMode, but the app's "defaultMode" reads UiModeManager, and the Robolectric shadow doesn't follow the qualifier. In setup I'll check the uiMode type mask. If it is the TV type, I'll set the shadow's current mode type to television. Phone runs are left alone. While I'm changing how the app is fetched, I'll switch it to RuntimeEnvironment.getApplication() cast to App, and drop the ApplicationProvider import.

Several waits are keyed to the wrong signal. In the parental-control deactivation test, the code waits for the server config flag and then asserts right away that the rating button is GONE. The UI can lag behind the server, so I'll flip it. Wait for the button to become GONE, then assert that the flag is false. In the VOD player and device configuration screens, I'll wait for a different option than the one about to be clicked, "Surround" and "Default" instead of "Stereo" and "Android TV". The option list is probably only complete once later items show, so waiting for one of those is the better sign it has loaded. In both notification tests the title shows immediately, even before the body arrives. I'll wait for the body text instead, and wrap it in settle rather than a bare assertTrue.

The clickText helper looks through every view for a TextView whose text matches, including views that aren't shown. It also misses list rows that were never bound because they are off screen. I'll only match views where isShown is true. For each RecyclerView whose layout manager can't scroll vertically, I'll step scrollToPosition through the adapter's items and settle after each one, stopping as soon as the text turns up. I limit this to horizontally laid-out lists because vertical ones presumably already lay out enough rows. If that assumption is wrong, the assertNotNull message, which lists the screen's texts, will make the failure clear. One edge case: a list with zero items just skips the loop. I'll also import RecyclerView directly and use it in rows for consistency.

One smaller fix is in the font-size test. It opens a Realm instance to insert a VodMediaRealm and never closes it. An open instance can block the deleteRealm in the next setup, so I'll close it once the transaction is done.

As for what the tests should pin down, each one should pass on its own and in any order. Under the TV qualifier, defaultMode should report TV. Each assertion should wait on the condition it checks, not on some earlier proxy for it. Running the suite twice, and once under the television qualifier, would show whether the state leakage is really gone.